The watchlist jobs test checks names, prices and the balance currency on screen, but it never checks that each order row shows the day's high. A missing or badly formatted high, such as one without the currency, would go unnoticed. The test should assert it.

The test in WatchlistJobsTest already waits for the screen state: it checks the security name of the second shown item, records its current price, and awaits the balance text ending in " EUR". After that it waits for the notation's price topic to move the item's price. Nothing covers the day-high field in the order list rows, so a row could render a blank or placeholder high and the test would still pass.

I'll add another await, placed before the wait for price movement. It first requires screen.orderList to have at least one child, because the rows are probably bound asynchronously and getChildAt(0) would be null otherwise. It then looks up the day_high_text TextView in that first row and matches its text against digits, dots and commas followed by " EUR". The pattern tolerates either decimal separator, since the locale-dependent formatting is unclear, and it pins the currency suffix the same way the balance check does. Checking only the first row keeps the assertion simple and avoids depending on how many rows are visible.